The drive tests repeat the same setup in two places. The `lever` helper and the lever-plus-wheel drive test both register the panel with the remote graph and mark it enabled. Both then take a "configure" snapshot, turn it into a "save" op, edit its rows to assign keys, and send it to the server. The only difference between the two copies is how each row gets its key. This is test-only cleanup: every test should keep behaving exactly as before, while "enable this panel as a controller with these bindings" lives in one place so future tests don't copy it a third time.

Right now `lever(Game, int, int)` builds a stock panel, places a control lever, and then does the enable-and-save sequence inline. It calls `RemoteGraph.register(panel)` and `RemoteData.get(game.level).setEnabled(RemoteGraph.id(panel), true)`. It then takes `ControlServer.snapshot(panel, "configure")`, sets "op" to "save", loops over the "rows" compound list to set "key" (and "pinned" for grab), and finishes with `ControlServer.receive(game.player, save)`. The lever-plus-wheel test further down repeats those lines word for word. The only thing it changes is the loop body, which picks key B or N for the "positive" row depending on whether the row's "type" is the lever's id.

So the one thing that varies is what happens to each row. Everything around the loop is the same in both places. I'll pull that shared part into a private static helper in the test class, taking the game, the panel and a `Consumer<CompoundTag>` that is applied to each row cast to `CompoundTag`. Each call site then passes a lambda holding its own row logic. I considered passing a map from action to key instead. It doesn't cover either caller: the lever case also sets "pinned", and the wheel case branches on "type", so a per-row callback is the simplest shape that handles both. Java lambdas capture effectively final locals, and `grabKey`, `upKey` and `lever` are never reassigned, so they can be captured directly.

The order of calls must stay the same. Registration and enabling still happen before the snapshot, because the snapshot and the server's save handling probably rely on the panel already being known to the graph and enabled. `receive` still runs after every row has been edited. The player is also unchanged: both callers pass `game.player`, and the helper reads it from `game`. In `lever`, clearing the main hand and ticking once stay after the helper call, as they are now. In the drive test, the `game.use` with an empty stack and `mc.tick()` also stay after it.

The file needs a `java.util.function.Consumer` import. `Tag` and `CompoundTag` are already imported, since the current inline code uses them. Nothing outside this test class changes. I'll give the helper a short doc comment saying it mirrors what the save op does, so a reader knows why the snapshot-then-receive round trip is there.

No new test is needed because behaviour shouldn't change. The existing tests are the check: the lever tests must still see the grab binding pinned and the positive key bound, and the lever-plus-wheel test must still drive each module with its own key after the refactor. If a binding stopped reaching the server, for example because rows were edited on a copy rather than in place, those assertions would fail. That would show whether `getList` returns the live list that gets serialized in the save tag, which the current code already depends on.